Using the Mystical Deeps dimension igniter on a block face whose neighbouring space is not air places no portal. Yet it still costs the item a use and reports success. That punishes the player for a click that did nothing. The wanted behaviour: when the space beside the clicked face is not air, the use fails, no portal appears and the igniter takes no damage.

Right now the item's use handler checks `world.func_175623_d(pos)` on the position beside the clicked face and calls `portalSpawn` only when that passes. After that check it always damages the stack by one through `func_222118_a` and returns `ActionResultType.SUCCESS`. The existing comment even states that damage is applied whether or not a portal spawned. So clicking against a solid neighbour wastes durability and signals success to the game. The earlier refusal path, where the player may not edit, already returns `FAIL` without damage, and this case should match it. The least disruptive fix is an early return of `FAIL` when the spot is not air. The spawn, damage and `SUCCESS` then run only in the valid case. I am not moving the damage inside the if-block, because that would still return `SUCCESS` on a no-op.

The test needs a new name and new expectations. Placing on air still leaves damage at 1. Placing toward a non-air neighbour (the block set to the north) must now return `FAIL`, leave that block in place and keep damage at 1. The refused-edit case to the south must stay at 1 as well, rather than at the 2 it expected before.